Nothing checks the SIP status a user sees when the dialer is opened again after a registration has already succeeded. The test only checks the first dialer. A fresh screen could show a stale or blank status and no test would notice. The goal is to confirm that a newly created dialer also reads "Registered".

Right now the registration test in SipCoreTest starts a registered "alice" through startRegistered. It asserts that SipManager.getService() is non-null and that the sip_status view on that same DialerTabsActivity reads "Registered". That activity was probably the one watching while registration happened, so it may have caught a status callback live. The test says nothing about a dialer created afterwards. That case only works if the status is read from current service state when the screen is set up, and not only pushed on change.

I add one more assertion to the same test. It builds a second DialerTabsActivity with Robolectric.buildActivity(...).setup().get() and reuses the existing text helper on R.id.sip_status. Rebuilding through the lifecycle is closer to a real reopen than reusing or recreating the first instance, and it needs only the Robolectric import. The test should pin down that a brand-new instance shows "Registered" with no further registration event. If it fails, the dialer's startup path probably needs to query the registration state.